The playback queue's accessor for the current song is being renamed as part of a wider playback rework, which also brings a new "all songs" library tab. The song list rows must still highlight the playing or pending song, and only in the tab that started playback.

Today MySongAdapter reads PlaybackQueue.currentSong. It compares that song's fileId with the row item's fileId. If the song is playing and the adapter's tab equals PlaybackQueue.playTab, the row loads the playing icon and tints the title rm_color_lightpurple. If the song is pending in that same tab, the row sets a different title color. The comment notes that every branch sets both the icon and the color, so a recycled row never keeps a stale highlight. The queue now exposes the current song as currentSongInfo. That makes the old reads wrong, so every reader has to move over. MySongLikeAdapter and MusicPlayActivity change in the same way, and the new MySongAllFragment builds a MySongAdapter with PlaybackQueue.MODE_ALL, so this adapter has to compile against the new name.

I'm only switching the accessor. The comparisons and branches stay exactly as they are. I'm not adding a compatibility alias, because that would leave two names for the same state and invite the two to drift apart. A test should check four cases. A row for the current song in the playing tab shows the icon and the purple title. A pending song gets the pending color. The same song shown in a different tab is not highlighted. A recycled row drops its earlier highlight.